Two protected flags in BaseActivity are named `isFinished` and `defaultBehaviorEnabled`, and neither name says what it does. One decides whether the back key closes the page. The other decides whether the swipe gesture closes it. Subclasses such as the ad and password-recovery pages set them, so their code is easy to misread. The flags should read clearly while behaving exactly as before.

Today `isFinished` starts true, and `onBackPressed` calls `super.onBackPressed()` only when both `splashFinished` and `isFinished` hold. The name suggests the activity's finished state, but all it really does is let the back key close the page. `defaultBehaviorEnabled` is worse. It is only checked at creation, where false turns into `setSwipeBackEnabled(false)`, and it sits right beside a comment about the swipe gesture. I'll rename them `backClosesPage` and `swipeBackEnabled` and give the back flag its own comment. I'm keeping them as separate booleans with the same defaults, which means no logic changes.

The subclasses that assign these flags have to follow. AdActivity sets the back flag to false in `initData`, and RetrievePassword clears the swipe flag and has a comment that names it. Other subclasses may also touch these fields, so a project-wide search still needs doing. Because the behaviour should not change, a test should check three things. On the ad page, back does nothing. On password recovery, swipe-back is off. A normal page still closes on back.